In the bottom-sheet dialogs for shipping notes (road condition, hang type, accessory), vehicle length, gooseneck type and service content, tapping an option does not work. The click handlers look up each row's checkbox under an id that the row layouts probably do not use, so the lookup likely comes back null and the tap crashes instead of adding or removing the option. Users cannot pick these options, and the dialogs are unusable. Tapping a row should read that row's checkbox and add or remove the entry, as the handlers already intend.

Each of these static handlers in BottomDialogUtils takes the tapped row's view, finds a CheckBox inside it with findViewById, and branches on isChecked(). When it is checked, the handler appends a Goods.Bean (or a PreventionRequire for service content) built from the matching list entry in VehicleResp or ServiceContentResp. When it is not checked, it removes the entry. The three shipping-notes handlers look for R.id.checkBox. The length, gooseneck and service-content handlers look for R.id.check. No null check follows, so if the id is not in the inflated row, the very next isChecked() call throws.

The cause is a mismatch between these ids and the ones the adapters' item layouts declare. The checkbox in the vehicle-related rows is probably named cb_name. The service-content row is probably named caoc, an unclear name, but I should use whatever the layout actually declares rather than rename it here. Before I edit, I need to open the item layouts that each adapter inflates and confirm both ids. The five vehicle handlers likely share one row layout, and service content uses a different one. If I point a handler at an id from the wrong layout, it fails the same way it does now.

I could instead ignore the view and flip a selection flag in the adapter's data. I could also guard the lookup with a null check. The null check only hides the failure and leaves the tap doing nothing. Reworking selection into the model is a larger change. It would also touch how the adapters bind checked state, and I have not read that code yet. The handlers are already written around reading the checkbox after the click has toggled it, so correcting the ids restores the intended behavior with the smallest change. The other logic stays as it is: building the beans, removal by name in the length handler, and showing or hiding the "其他" free-text fields for hang type and accessory.

One thing to verify is that the row's click really toggles the checkbox before these handlers run. Otherwise isChecked() is read in the wrong state, and the add and remove branches swap. I also need to check that the CheckBox is not a clickable child that consumes the touch, or the item click may never fire. The comment inside the road-condition handler notes that repeated checks append duplicates. That remains worth a separate look once taps work again. I should also search the project for other lookups of R.id.check or R.id.checkBox against these same layouts.

A test should open each dialog, tap an option, and assert that the submit list gains exactly that entry's id and name. Tapping it again should remove the entry. For hang type and accessory, it should assert that selecting "其他" makes the matching free-text field visible and deselecting it hides the field. A smoke test that simply taps a row in each dialog without crashing would catch this id mismatch if it returns.